The home feed channel test forces the channel grids to a phone screen's size and lays them out by hand. It does this because the layouts as they stand give the home tab's frame no room. With the layouts now giving real space, the test should use the panel as it actually appears, so it checks what a user sees.

Today the test taps fgmrec_bgrelayoutr to open the channel panel and finds above_dragview and below_dragview. It then calls layOut on each grid, which measures the grid 1080 wide (exactly) and up to 1920 tall, then lays it out at that size. The helper's comment gives two reasons: the home tab's frame gets no room in the layouts as they stand, and the channel move copies the tapped view's drawing. Now that the layouts are being fixed, forcing the size hides whether the real layout works. The same kind of workaround is coming out of the block manager, listen, download and series page tests as well.

I will drop layOut and instead wait, through TestHost.runUntil with a 3000 ms limit, until below has children. That wait is asserted as "panel shown". If the layout still gives the grid no room, the test now fails at that wait instead of passing on a faked size. The later loop walks below.getChildAt(position), so it depends on enough cells being laid out. The move also copies the tapped view's drawing, which probably needs the cells to have real size, and that is worth checking. The above grid is no longer laid out by hand, so whatever the test does with it afterwards depends on the real layout too.